When a user switches the drawer to the Paralympics, chooses a country of their own there (Brazil, say) and favourites something, then switches back to the Olympics, the favourites' medals tab must look exactly as it did before. The Paralympic choices should not leak into or disturb the Olympic medal list. A user who flips between the two Games needs each one to keep its own favourites.

The favourites test currently stops at one check. It selects menu 209, moves the favourite tabs to position 1, and asserts the medal list: Bolt and Gatlin in the 100m, then Ono and Silva in judo, newest first. Nothing checks what happens when the drawer's Olympic/Paralympic switch, changeOlympicLayout, is used in between. The wizard country and the favourite sync state live in PreferenceHelper. If those are shared between the two Games, a country picked in the Paralympics, or a favourite such as "013001" added there, probably changes which medals the Olympic tab filters in. That is the regression to guard against, and the fix on the app side still needs a look at how the favourites and the country are keyed per Games.

I keep the expected string in a local variable so the same value is asserted before and after the round trip. The test calls changeOlympicLayout(false) to leave and again to come back. That relies on the call toggling, which I should confirm. The wizard country and the favourite request both complete asynchronously, so I wait with DetailScreens.await on getWizardCountry returning "BRA" and on isFavouriteSyncWithServer("013001") before switching back. After returning, I re-select 209 and tab 1 and assert the identical list. The test then goes on to check that leaving for menu 208 still destroys the favourites and their tabs.